On devices with no removable SD card, files get treated as if they live on a card root: the stored empty card root matches every path. Also, copies to some document providers appear empty or missing. Copied files should be saved intact, and paths should resolve correctly when no card is present.

Two separate faults live in StorageFileUtils. In the copy routine, bytes go from fis into fileOutput in a read/write loop, and the method returns true without closing fileOutput. Some document providers only commit a document when its stream is closed, so the copy can report success while the file stays empty or never shows up. The fix is to close fileOutput before returning true. Whether the stream also needs closing on the exception path, and whether fis is released, still needs a look.

In the root lookup, rootCanon.startsWith(storageRoot) is true for any path when storageRoot is "", because an empty string prefixes everything. An empty value here probably means no card is recorded, so I require storageRoot to be non-empty before doing the prefix test. Otherwise the code falls through to the remaining checks. UriPathResolver has the same trap with REM_SDCARD_UUID in docId.startsWith, and it needs the same guard so that ids go to primary storage when no UUID is stored. A test should pin down that an empty storageRoot is never returned as the root, and that a copied file can be read back in full after the method returns.